When a user takes a team icon photo with the camera on the new-team screen, and the screen is destroyed and recreated while the camera app is in front, the photo is lost and no crop step follows. The photo should still reach cropping after recreation. The personal-information screen has the same flaw.

Today NewTeamActivity keeps the camera's target file in the `output` field and relies on it when the result for request code 2002 comes back. That field exists only in memory. If the system tears the activity down while the camera is open and recreates it before delivering the result, `output` is null in the new instance, so the taken photo cannot be handed on for cropping. The fix is to save `output` in onSaveInstanceState and read it back in onCreate when savedInstanceState is non-null. File is Serializable, so putSerializable is enough. The restore must happen right after ButterKnife.bind and before initView, initListener and initRequest, in case any of them touch the photo path.

MinePersonImformationActivity needs the same change. For the tests, I build each activity with an ActivityController, tap the camera button, record `output`, then call recreate(). After that I deliver a RESULT_OK for 2002 to the new instance and assert that the next started intent's data is Uri.fromFile of the recorded photo.